The web-service manager class that talks to the GoSendEx service works out a success flag in several methods with a redundant pattern: it wraps a boolean `equals` check in a ternary that maps true to true and false to false. Static analysis flags it, and it makes readers wonder whether something subtler is going on. This is part of a wider cleanup of warnings and dead code across the client. The wanted result is the same behaviour, with each success flag assigned directly from the comparison so the code reads plainly and the warnings go away.

In five methods of GoSendExWSManager the flow is the same. The method logs the XML input and posts it through xmlPostParser.process with the service URL and proxy settings. It reads one entry from the returned table into sOut, then sets bResult from a comparison of a fixed string against sOut. The comparison already yields a boolean, and the ternary `? true:false` just hands that same value back. The expression works, but the code carries noise that linters complain about.

The fix is to assign the result of `equals(sOut)` straight to bResult. I keep the receiver order as it is, with the constant string on the left calling equals on sOut. That matters for the edge case where the response has no entry for the key and sOut is null. In that order equals just returns false and nothing throws. Flipping it to `sOut.equals(...)` would be the other form people sometimes reach for, and it would add a possible NullPointerException. That would then land in the catch block, which prints the stack trace, a change in behaviour. I also leave the surrounding try/catch, the logging and the cast of the table value to String as they are. The cast could still throw if the value were not a String, but that is outside this cleanup.

Nothing else in this class needs to change for the five sites to compile. The method signatures, return types and how bResult is returned afterward stay as they are. The same sweep touches other files with similar no-op cleanups. These include dropping unused locals and a redundant `super()`, replacing a `toString()` call on a String with the String itself, removing unneeded casts, and referring to Calendar constants through the class. Each of those should likewise keep behaviour unchanged, and I'll check them for compiler warnings rather than logic.

A test for these methods should pin down three things. bResult is true when the parsed response holds exactly the expected string. It is false when the response holds a different value. It is also false, without an exception, when the key is missing and sOut is null. That last case is the one a careless rewrite would break.